The background group list, like several other screens, calls image-loading helpers that live in different packages under different names. There are separate rounded-load methods for a drawable resource, a local file and a URL, and they are spelled differently from one screen to the next. The navigator and name formatter are also imported from places that no longer hold them. I want every screen to use one image loader and one navigator from one home each, with a single way to request a rounded image whatever its source. The row thumbnails must look and cache exactly as they do now.

Right now the background adapter draws three special rows whose `getResourcesIndex()` values include -8 and -9. Each one shows a drawable icon through `ImageLoader.loadRoundedResource` with a corner radius of 5. Every other row builds a cache path from `LibraryPaths.THUMB_CACHE_DIR` plus the hash code of the group's background URL. On a cache hit it calls `loadRoundedFile`. On a miss it calls `loadRoundedUrl` against `LibraryPaths.RESOURCE_URL` and starts a `DownloadHelper.download` with a null listener, so the next bind finds the cached file. The imports pull `ActivityNavigator` from `config` and both `ImageLoader` and `NameFormatter` from `image`.

The trouble is fragmentation. The other adapters and dialogs reach the same ideas through `helper.ImageLoader`, `app.image.ImageLoader`, `config.` or `navigator.ActivityNavigator`, and method names such as `loadResourceRounded`, `loadFileRounded`, `loadRoundImage` and `loadImage`. I am moving every caller onto `loader.ImageLoader`, `editor.ActivityNavigator` and `helper.NameFormatter`. Here the three rounded variants collapse into one overloaded `loadRounded`.

I choose an overload over keeping one method per source because callers should not have to name the source type. A resource id is an int, so `loadRounded(activity, int, view, radius)` stays unambiguous. The file and URL cases are both strings, though. That means the loader has to tell a bare cache path apart from an http address on its own, and I still need to check that it does. If it guessed wrong, the cache-hit branch could try to fetch the file path over the network, and every thumbnail would reload from the server. Keeping the existing `cache.exists()` branch matters here: it still decides whether the download is kicked off, and the null-listener download stays as it is. The radius of 5 and `FIT_CENTER` scaling stay unchanged.

Beyond this file, `FontAdapter`, `BgGroupAdapter`, `TemplatePageView` and `FontDownloadDialog` all move to the same imports and method names, except that `FontAdapter` uses a plain `load` rather than `loadRounded`. Any other caller of the old classes will fail to compile until it is migrated too, which usefully flags stragglers. A test should bind each kind of row and check three things: the special rows load their drawable, a present cache file is loaded from disk with no network fetch, and a missing one loads the URL and schedules exactly one download into the hashed cache path.